Error toasts in this activity, and in many other screens across the project, go through `com.ch999.commonUI.ToastUtils2`. We want every caller to use the single `ToastUtils` helper in the same package instead. That keeps one consistent toast path across modules and lets the duplicate helper stop being used.

In `NewApplyStyle1`, two network `onError` callbacks show the exception message with `ToastUtils2.showToast(context, e.getMessage())`: the one in the `PiQianTypeData` list request and a later one. `ToastUtils2` is imported from `com.ch999.commonUI`. The same pattern appears in other activities, fragments, a ViewModel and a presenter. Some of them pass `mContext` or `getContext()`, and the presenter also passes a plain error string. So this is a project-wide swap, not a local fix. The calls keep the same two arguments, a context and a message, which suggests `ToastUtils.showToast` takes a matching signature. I still need to confirm it accepts a `String` that may be null, because `e.getMessage()` can return null.

The simplest approach is to change only the import and each call site. I won't add a wrapper or alias that forwards to `ToastUtils2`, since that would keep the duplicate alive. The rest of each `onError` handler stays as it is. I also need to search every module for any remaining `ToastUtils2` references so nothing is left over. A test or manual check should confirm that a failed request still shows its error message.